The VOD library list rows show the wrong views in the wrong places. The binding for the row layout stores the views its subclass passes in under fields that don't match what those views are. The adapter then reads the thumbnail, viewers icon, date dot and type badge, and gets other views of the same type. Nothing fails to compile, so this only shows up on screen. The row binding should store each view it receives under the field the adapter reads for that view, so that library rows render correctly.

Today the RowVodLibraryListBinding constructor takes eighteen views in its own order, with topMargin and container early, title before progressBar and thumb last, and it stores each one in the field of the same name. The caller, VodItemPlayIconBinding, passes the views in the alphabetical order of the layout ids instead: bjName, bottomMargin, firstItemLeftMargin, item, leftMargin, peopleIcon, playIcon, playTime and so on through viewType. I checked the type sequence of the two orders and it is identical position by position. There are five ImageViews and five TextViews among them, so every view lands in some field of the right type and the compiler never complains. The row simply binds the wrong view to each field.

There are two obvious fixes. I could reorder the caller to match this constructor, or I could rewrite the adapter to read whatever the fields currently hold. I'd rather do neither. Passing views in layout-id order is the convention the subclass follows, and the other binding classes are being brought into line the same way. The adapter's reads are the behaviour I want to keep. So I'm keeping the parameter types in the same positions and renaming the parameters after the layout ids they actually receive. Because the positional signature stays the same, the caller needs no change. The assignments then map each incoming view to the field VodAdapter reads it under.

That also forces some field renames. The image fields are redistributed:
- leftChecked becomes thumb, which holds the viewers icon from peopleIcon.
- The date dot from regDateDot goes into menuButton.
- The real thumbnail from the thumb slot goes into shareIcon.
- The type badge from viewType goes into arrowIcon.
- rightIcon disappears.

I'll rewrite the class comment and the constructor comment to say this. The warning that same-typed views swap silently still applies, so it stays in the constructor comment.

The TextView and plain View assignments shift as well. The title field takes the view at the playTime position, viewCount takes title, playTime takes regDate, and regDate takes viewCount. divider takes topMargin, topMargin takes firstItemLeftMargin, item takes titleBox and container takes item. These are exactly the pairings I can't confirm from the binding alone. Before I settle them I need to read how VodAdapter uses each of these fields. Anywhere else that referenced leftChecked or rightIcon will stop compiling, which at least surfaces those call sites. Code that reads thumb or shareIcon will keep compiling but now gets a different view, so those readers need a look too.

A test should build the binding from the real layout through the subclass. For every one of the eighteen fields, it should assert the view's id, not just its type, because type checks can't catch this class of bug. In particular it should cover the four renamed image fields and the four shuffled TextViews, so that any future reordering of either the constructor or the caller fails loudly.